The plugin controller utilities still cast list elements by hand when reading ASN structures: name/value pairs, column name info, link member details and perf resources. The lists already carry their element types, so these casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and hide which lists are really typed. This class should read those elements without the casts and behave exactly as it does now. The same cleanup is going on across the related ASN conversion utilities and controllers.

In this class, the loops in the name/value conversion, the column-name-info conversion and the link member details handling each fetch elements with get(i) and cast them: to PluginNameAndValue, AsnColumnNameInfo, AsnLinkMemberDetails, and to AsnPerfResource for the entries of getLsTDTResTypeList(). Those lists are probably declared with their element types already, so the casts only add noise and compiler warnings. Nothing breaks at runtime. It is a readability cleanup.

I'll remove just the casts and keep the loops, the case-insensitive SUBMAP_NAME skip, and the StResource building through SlaAsnUtil.getStResource unchanged. I could also turn the index loops into for-each loops, which the code almost invites. I'd rather not, so the edit stays mechanical and obviously equivalent, matching the parallel edits in MonitorCfgAsnUtil, SlaAsnUtil, DefaultPluginController and the others. The catch is that dropping a cast only compiles if the list's declared generic type actually matches. If any of these parameters or ASN getters is still a raw List, the assignment fails at compile time. So I need to check the declarations of nameValueList, columnNameInfoList, lstLinkMemberDetailsList and getLsTDTResTypeList() before trusting it.

Behaviour should stay identical, including the empty-list case that getEvpnColumns passes through. Tests only need to confirm that the existing conversions still produce the same output, for example that a SUBMAP_NAME entry is still skipped and that member resources still land in both the VPN list and the member list. Above all, the build has to compile cleanly.